The translation database helper opens a cursor for each query but never closes it. Each lookup of one translation or a list of translations leaves a cursor behind. Android then warns about leaked cursors, and over a long session memory and database resources build up. Every query should release its cursor before returning.

Each query method in the Database helper runs a query and reads the cursor. The single-translation getter builds a Translation from the columns and returns it straight away. The list methods loop with moveToNext and return the filled list. None of them calls cursor.close(), so every call leaves an open cursor for the garbage collector. Android reports this as a leak and keeps the underlying window memory held until that happens.

In the single getter I keep the Translation in a local variable, close the cursor, then return the object. In each list method I close the cursor after the moveToFirst/do-while block, outside the if, so an empty result is closed too. I choose explicit closes over try-with-resources or try/finally to keep each method's shape as it is. The cost is that an exception thrown while reading a row still leaks that cursor, which try/finally would prevent. Other query methods in the file, or other files, probably need the same check. A test should call each getter many times, including against an empty table, and confirm that no leaked-cursor warnings appear and that the results are unchanged.